The RequestTransaction base class carries three wrappers, sendRequest, notifyResult and notifyError, that only forward to deliver, sendEvent and sendProgress. That gives two names for every operation. The wrappers should go, and every task should call the real methods directly, with the same behaviour as today.

In this task, execute hands pendingCall to sendRequest. The type-118 branch parses a UserInfoMapResponse and calls notifyResult with 0 and the map when statusCode is 1, and with -1 and null when it is 3. onResult forwards to notifyError. In RequestTransaction these three are final one-line methods that call deliver, sendEvent and sendProgress with the same arguments. I can replace each call with its target and the behaviour stays identical. I keep the arguments and the order unchanged. That includes onResult going through sendProgress, the progress path, and not through sendEvent, even though the wrapper's name suggested an error.

Keeping the wrappers as deprecated aliases would leave the duplication in place, so I delete them outright. That means every subclass that still calls them fails to compile. ScoreLiveTask and NewsTask need the same rename, and any other RequestTransaction subclass probably does too, so a project-wide search for the three old names is needed. A test should pin down that type 118 with statusCode 1 emits sendEvent(0, type, -1, map). It should also check that statusCode 3 emits sendEvent(-1, type, -1, null), and that onResult still reaches onProgress with the same code.